The library's history entry, a thumbnail over its title, can only be drawn as an item inside a lazy list today. Other screens need the same card shown on its own, with a click handler, so history looks the same everywhere and the layout is not copied.

LibraryItemContent2 holds a list of VideoItem and an onOpen callback. Its invoke takes a LazyItemScope plus an index, so it can only be composed from inside a LazyRow or LazyColumn item. I could copy its layout into a new standalone composable. That would drift from the list version, for example the shared 9.dp corner used by rememberVideoAnchor and by Thumbnail. I would rather reuse the class.

So I make the scope parameter nullable and add a small internal wrapper. The wrapper builds the class with a one-element list, maps onOpen to a plain onClick, and invokes it with a null scope at index 0. Index 0 is always valid for that single-item list. The remaining work is inside invoke: wherever it uses the scope, probably for item-level modifiers, it has to handle null, and I need to check each of those uses. Tests should confirm three things. The standalone card renders the same thumbnail-over-title layout. A tap calls onClick exactly once. A null scope does not throw.